Every debug log call across the codebase first declares a throwaway local `tag` holding `LogTag.DEFAULT`, then reads `tag.name`. This adds an extra line of noise at dozens of call sites. Simplify these log statements without changing what is logged or when.

Right now, in BindWeChatView's onUiDataUpdate, a local `val tag = LogTag.DEFAULT` is declared before the `BaseSDKContext.isDebug()` check. It is used exactly once, as `tag.name` in the `LoggerHolder.log` call. The same pattern shows up in many other files: MeetingMemberControlView, DeviceUtil, InviteIconView, the DisplayListOp draw ops, the email and SMS utilities, and more. Those sites are guarded by `isDebugLogEnabled()` or `isLogEnabled()` instead. Since the local is always `LogTag.DEFAULT` and is never reused, it only adds clutter.

The cleanest fix is to inline `LogTag.DEFAULT.name` straight into the call. I don't want a wrapper helper here, because every call site passes explicit file, function and line arguments, and a helper would change that shape. Everything else stays the same at each site: the guard condition, the level, the message text and those location arguments. This is a pure mechanical refactor, so there is nothing new to test. Compiling is enough, plus checking that no `tag` reference is left behind.